Requests sent through the Cronet-based call are always reported with status 200 once the response finishes, even when the server answered with 404, 500 or another error. Callers therefore treat error pages as good data. The real HTTP status of the response should be reported, so that non-200 responses fail the way they should.

Right now, when the Cronet callback reports the request has succeeded and the timer task cancels in time, handleSucceed() reads the collected bytes and decodes them as UTF-8. It then builds an HttpResponse.Result with the code hardcoded to HttpURLConnection.HTTP_OK and passes it to HttpResponse.receive. Cronet calls onSucceeded for any completed response, error statuses included, so the hardcoded 200 hides the server's answer. The per-request UrlResponseInfo is already there in the callback. The simplest fix is to pass that info into handleSucceed and use info.getHttpStatusCode().

I'm relying on HttpResponse.receive to fail anything other than 200, as the doc comment will say. That is worth checking, along with how it handles other 2xx codes, which probably count as failures too. The body should still be delivered as data for error statuses. Once the constant is gone, the HttpURLConnection import can go. A test should check that a 404 or 500 response is passed on with that code and fails, and that a 200 still succeeds with its decoded body.